The settings screen's login request code is cluttered. It builds a parameter map that is never used and stores the encoded form body in a throwaway local before attaching it to the request. It also carries imports that exist only for these leftovers. The clutter makes the request code harder to read and keeps producing unused-code warnings. The request should be built with only what it needs, with the same parameters, encoding and outgoing request as today.

In SttingsActivity, the request-building code creates a `Map<String, String>` called parammap that nothing ever reads. The real parameters go into the `List<NameValuePair>` params. The form entity is declared as an `HttpEntity`, assigned on a separate line, and then passed to `httpRequest.setEntity`. So the map and the `HttpEntity` local are pure noise, and they are the only reasons `HashMap`, `Map` and `HttpEntity` are imported. I'll delete the map, pass `new UrlEncodedFormEntity(params, "utf-8")` straight into `setEntity`, and drop the three imports. The other request code uses the same inline style, so the screens will read alike.

Behaviour has to stay the same. The loginCode parameter, the utf-8 encoding, the `uPassword` assignment and the execute call through `HttpUtil.httpClient` all stay as they are. The `UnsupportedEncodingException` from the entity constructor is still thrown at the same point, so the existing handling still covers it. I'll rebuild to check that nothing else in this file still uses `Map`, `HashMap` or `HttpEntity`. A test, if one exists, should check that the posted body still carries the same form-encoded fields.